The building-id lookup in MonitorConsumoDispositivosFragment casts the first element of response.getListaMirubeeMonitor() to a monitor type that the list element probably already has. That cast and its import add noise and lint warnings. The code should read cleanly and behave exactly as before.

Today the helper takes the first entry of response.getListaMirubeeMonitor() and casts it to MirubeeDeviceMonitorVO. It then calls getIdDevice() and passes the result to Integer.parseInt. A NumberFormatException returns null, and the profile screen then opens without the extra. Nothing else in the file appears to reference MirubeeDeviceMonitorVO, so the import exists only for that cast. I still need to confirm in ResponseHiReadVO that the list is declared with that element type. If it is raw or typed as Object, dropping the cast will not compile. If it is typed, the cast does nothing, and removing it together with the import is the smallest cleanup.

Runtime behaviour stays the same. Parsing still happens inside the same try, and non-numeric ids still yield null. The code still does not guard an empty or null list. That path is unchanged and is not part of this cleanup. Tests should pin down two cases: a numeric idDevice returns that integer, and a non-numeric one returns null.